On some launches the app rating prompt can pop up twice in a row. This happens at the 100th launch, or whenever rating is forced through the app config, if the regular 20-launches-and-5-days check also passes. Users should see at most one rating dialog per launch.

In `AppRater`, the method reads `launch_count` from prefs. If the count equals 100 or `AppConfig.FORCE_RATING` is set, it calls `buildDialog(activity, editor).show()` straight away. It then goes on to the `dont_show_again` check and the "due" check. That check fires when `launch_count >= 20` and at least 432000000 ms have passed since `date_firstlaunch`, and it probably shows the dialog again. At 100 launches both conditions are true, so two dialogs can stack. The same goes for a forced rating once the count reaches 20.

I want to keep the early show unchanged, because it runs before the `dont_show_again` return. Moving it would change when it can appear. Instead I'll record whether it was shown in a local flag and make the due check depend on that flag being false.

A test should cover three things. At launch 100, with more than 5 days elapsed, exactly one dialog appears. With FORCE_RATING set and the due condition met, exactly one dialog appears. At launch 20 or more, with no forced path and enough days passed, the regular prompt still shows.